The meals list reads its data through a `ContentManager` accessor named for rooms, so the code says "rooms" when it means meals. The meal list should come from a meals-named accessor so callers read correctly and the meal and room collections don't get confused.

Today, when building `MealItem`s, the meals list view asks `ContentManager.getInstance().getRooms()` for the collection and treats each element as a `Meal`. Elsewhere the names of room data and meal data are crossed too: the hotel content parser works with `Room` objects but fetches them through `getRoutes()`. So the name of each accessor no longer matches what it returns, which makes mistakes easy. I'm renaming so meals come from `getMeals()` and `loadMeals()`, and rooms come from `getRooms()`. Other misnamed loaders such as `loadWeather`, `loadShare` and `loadRoute` get matching names too.

Behaviour here should not change. The list keeps one item per meal in list order, the index is the item id, and the last matching category title wins, with "" when nothing matches. Only the doc comment and the two call sites change. Because `getRooms()` keeps existing but changes meaning, any caller I miss would still compile and quietly get the wrong list. So I need to search every use of the old names, not rely on the compiler. A test should check that the item count and titles follow the meals collection.